The maritime save codec no longer builds against the current model and world code. Several members of the classes it depends on have been renamed: the coastal-bounds helper, the per-crew station count, the deck-layout lookup and its fields, the empty-reefback default, and fields on the ship state, tenders, salvage, supplies, projectiles and reefbacks. One imported class also now lives in a different package. The codec should compile again while accepting and rejecting exactly the same records with the same error messages, because saved games must keep loading identically after the rename.

The codec still calls ShipWorld.inCoastalBounds, ShipWorld.columnCount, ShipWorld.getDeck and ShipWorld.coverageLevel. It falls back to ShipWorld.NO_HARBORS_REEF when there are no reefbacks, and it reads ship.mastSails and ship.cargoWeightKg. It also uses tender.shipId and tender.rowerId on Segment, layout.width and isInCabin on the deck layout, salvage.wrecks, hold and winchLines, supply.id and winchShipId, projectile id, and reefback index, state, cargo and shipId. The world and model classes now expose these under other names: inCoastalArea, stationCount, getDeckLayout, coverage and routes on ShipWorld; decks and cargoWeight on ShipState; index and startFrame on Segment; beam and isClear on the layout; roads, bounds with state, and lanes on salvage; modelId and stackLimit on StoreBarrel; slot on projectiles; species, stage, extra and variant on Reefback. ActivityHook is now under app.scene, not app.nav. Every one of those references breaks the build.

I can follow the new names at each use site, or I can add deprecated aliases back on the model classes. Aliases would keep two names alive for the same field and hide which one is current. ShipState's own slot check already calls ShipWorld.stationCount, so the rest of the code is moving to the new names and the codec should follow. The edit is a rename at each reference. Every comparison, bound and exception message stays as it is.

The risky part is that several new names don't describe what the codec keeps in them. The rower id is now read from startFrame and the tender's ship id from index. A supply's id is modelId and its winch ship is stackLimit. A reefback's index is species, its state is stage, its load is extra and its ship is variant. The salvage hold is bounds, and its count is state. I need to match each old field to the right new one and check it against the constructors, not against how the names sound. Swapping startFrame and index, for example, would still compile but would silently break the duplicate tender/rower check and the attached-rower scan. The same care applies to the salvage.roads casts to List<Road> and salvage.lanes to List<AccountState>. AccountState still has shipId, so the "Winch already in use" test keeps comparing winchLine.shipId.

Each ShipWorld substitution should keep its meaning. inCoastalArea takes the same floored tile coordinates. stationCount gives the mast array size in readMasts, and the three fixed 5-byte entries are still read. getDeckLayout(ship.crewTotal) supplies beam, and the compartment bound stays beam / 2 + 0.25. isClear gets the same version >= 12 flag for the cabin variant. routes replaces NO_HARBORS_REEF in both places: the pre-v26 default and the count-zero return in readReefbacks. I'll update the readMasts Javadoc to name stationCount. Some nearby comments still mention coverageLevel, and those probably need a look later.

Beyond this file, anything else that imports ActivityHook from app.nav or uses the old member names has to move too. ShipState and ShipWorld are already updated. Whatever else the rename touched probably needs the same pass.

A test should decode known records and check that the accept/reject results and messages are unchanged. It should cover a squall with drift (0.3, 0.4) being accepted. A two-mast ship with an actor at station 7 should be rejected with "Actor mast station bounds". A duplicate rower should give "Duplicate tender or rower", and a second supply on the same winch ship should give "Duplicate floating supply or winch". A reefback chest needs surfaced state 4 and a matching index, and the empty-reefback allowance of 9 should still hold. Saves older than version 26 should still yield the empty reefback default.